PromoOrderViewModel depends on in-house wrappers for threading and events. It schedules the order with BackgroundSchedulers.IO and MainSchedulers.main(), and it exposes navigation intents as a raw EventFlow reached through an unchecked cast. Callers of getNavIntents get no element type and rely on that cast holding. The view model should use the standard RxJava and RxAndroid schedulers directly and expose a typed coroutine Flow of PaymentIntent. The order must still run on the IO scheduler and deliver its result on the main thread, so state and popup handling stay as they are.

Right now the order chain in PromoOrderViewModel wraps the SingleMapping with subscribeOnScheduler(BackgroundSchedulers.IO) and observeOnScheduler(MainSchedulers.main()). The observer is built with ErrorConsumer and onSubscriptionResult, and the subscription is kept in the shared disposables. getNavIntents returns popupQueue.navIntents cast to an untyped EventFlow. That cast is what I want gone: it hides the element type from consumers and can only fail at runtime.

I will use the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This keeps the threading the comment describes, with work on IO and results on the main thread where state and popups are updated. The observer and disposable handling stay as they are. Another view model, SubscriptionDetailsViewModel, is getting the same treatment, with ObjectHelper replacing ParameterChecks, so this follows one direction across files. For the intents I will declare the return type as Flow<PaymentIntent> and return popupQueue.navIntents without a cast. I could keep EventFlow and add a generic parameter, but a plain Flow is what coroutine collectors expect.

Returning navIntents uncast only compiles if popupQueue.navIntents is already typed as a Flow of PaymentIntent or a subtype, so I still need to check that. The overridden interface method's signature probably has to change to match, and every collector that relied on EventFlow needs a look. The imports change in step: the EventFlow, MainSchedulers and BackgroundSchedulers imports go, and the Flow, PaymentIntent, AndroidSchedulers and Schedulers imports come in. A test should pin down two things: onSubscriptionResult still runs on the main scheduler after the order emits, and intents pushed into popupQueue are collected unchanged from getNavIntents. In tests I would override the schedulers through RxJavaPlugins and RxAndroidPlugins.